The SDK's shared logging class in app.util carries a numbered name, Logger2, for no clear reason. Every activity, utility and the SDK entry point import and call it under that name, which reads like a leftover and confuses anyone working in the code. It should have a plain, unnumbered name, with every caller updated so the project still builds and logs exactly as before. While touching the car-driver screen, its camera callbacks also contain bare `tag` statements that do nothing and only add noise and warnings. Those should go.

Today the logging helper is a Java class, Logger2, holding the PREFIX "GarvoRixMax-" and an enabled flag. Callers use its static methods: init, log, debug and info. CarDriverActivity imports it and calls Logger2.debug in onDestroy and Logger2.info after the vehicle-detect model loads. That activity also has lone `tag` expressions in the OpenCV loader's SUCCESS branch, onCameraViewStarted and onCameraViewStopped. These evaluate the property and throw the result away. They probably serve no purpose, though I should confirm the `tag` getter has no side effects before dropping them.

I'm doing a straight rename of the class to Logger and moving its file to match. I'm not adding a new Logger and keeping Logger2 as a deprecated alias. Every caller is inside the SDK, as far as I can tell, so a clean rename avoids two names for one thing. The method names and signatures stay as they are: init, log, debug, info. The log prefix also stays the same, so output is unchanged. Only the references move.

The main work is the scope of the change. Each Kotlin file needs its import switched from app.util.Logger2 to app.util.Logger. That covers CarDriverActivity, BrateVanActivity, CardActivity, BankCardActivity, ReceiptSacnActivity, BusinessLicenseActivity, RoundView and the GarvoRixMax initializer. Java files in the same package, such as ImageUtils, MainThreadUtils, ModelDownloadHelper and AppExecutors, need their call sites changed. I also need to check that no file already imports a different Logger, for example java.util.logging.Logger, which would clash. While in BusinessLicenseActivity I'll fix the truncated comment so it says the rectangle is recomputed when its height is not positive. The real check is that the project compiles and that no reference to Logger2 remains anywhere. A quick test could confirm that log calls still go out under the same prefix once init has run.